When a letter's content is a lab letter but no lab result object is attached, the letter details popup shows the plain letter container instead of the lab results pane. Lab letters should always appear in the lab view, so users see them presented as lab results.

Right now the visibility logic only looks at whether labResult and letterContent are null. The letter container shows when letterContent is non-null and labResult is null. The lab container shows only when labResult is non-null. So letter content that is itself a lab letter but arrives without a separate labResult falls into the letter branch. That is the wrong presentation. letterContent already exposes isLab(), so I can route on that directly rather than trying to synthesize a labResult upstream.

I'll make the lab container visible when labResult is non-null or letterContent is non-null and isLab(). The letter container then also requires !isLab(). Both conditions must check letterContent for null before calling isLab(). The two containers should stay mutually exclusive, with neither visible when nothing is loaded. The comment needs updating to match. I still need to check that the lab results pane can actually render from letter content alone. Tests should cover four cases: lab result present, lab letter without a result, non-lab letter, and nothing loaded.